The dialog factory and the title-bar struct have been reworked across the trading screens. Dialogs are now built by purpose, as a prompt with one button or a message with cancel and confirm. Titles go into a single centre slot. The fund-point settings page (KFSJJfhsz) still calls the old method names, so it needs bringing in line to keep compiling and behave as before.

In KFSJJfhsz, showRetMsgDialog builds its notice with DialogFactory.createOneButtonDialog. It passes the revise_notice title, the content and "确定". The confirm flow builds its dialog with createTwoButtonDialog, giving cancel and ok strings, and then finds ok_btn by id to attach its listener. getTitleStruct puts tvTitle into the title through setTitleView. Other screens are moving to createPromptDialog and createMessageDialog and to TitleStruct.setCenterView: RzrqTransaction and RzrqFirstPage. So this class should use the same names, and I expect the old ones to disappear.

I only rename the calls here. The arguments stay the same, and the code that looks up ok_btn stays too. That means the new factories probably still inflate a layout with that id, and I should confirm it in DialogFactory. I could wrap the old names in this class instead, but that would keep a second vocabulary alive. A quick check should cover three things. The one-button notice still shows its text and "确定". The two-button dialog's ok button still runs the existing handler. The title view appears centred in the title bar.